Many list adapters cast the result of the view holder's view lookup to TextView or ImageView before handing it to a binding helper, and import those widget classes only for that. The casts are noise and draw IDE warnings. Drop them without changing what any row shows.

In BonusRecordAdapter.convert the money view is looked up with helper.getView(R.id.tv_money), cast to TextView, and passed to BindingAdapters.bindRpPrice. The only use of the android.widget.TextView import is that cast. BaseViewHolder.getView is probably generic in its return type. If so, Java infers TextView from the parameter of bindRpPrice and the cast adds nothing. The same pattern repeats across the other adapters, for bindPrice, bindPriceUnit, bindPriceWithFormat, bindCoinAmount, bindCoinAmountWithName and CommonExtKt.loadImage. I'll remove each such cast, and its import where nothing else uses it.

Inference only works when the result is an argument. When it is a method receiver, as in setTextColor in AccountDetailsAdapter or setText in HomeLeaderboardAdapter, the cast has to stay, and so does the import. I still need to check that none of these helpers is overloaded on a wider type, because that could change which overload is chosen. Behaviour should stay the same: if a layout id pointed at the wrong widget type, the implicit cast still fails at runtime as before. The real check is that every touched adapter compiles and binds its rows the same as before.